The test-drive list view model's callback overrides no longer match the method names its callback interface declares, so it stops compiling, or its handlers never run. The header info and the test-drive results need to reach this view model again.

WorkTestDriveListViewModel overrides onHeadInfoResult and onTestDriveListResult. Both call setLoadingState(true) before checking the response for null. Around the project, callback names are being made distinct per interface. WorkThreadDetailCallback now uses onHeadInfoResult, and WorkOrderFormViewModel's head-info override is now onTopHeadInfo. So the test-drive callback interface (its full name starts with "WorkTes") probably declares onTopHeadInfo and onTestDriveDetail now, and these two @Override methods point at names it no longer has.

I will rename the two overrides to onTopHeadInfo and onTestDriveDetail and leave their bodies as they are. I will not rename the interface methods back. Other interfaces, and the presenter code that calls them, are already moving to the new scheme, and WorkThreadDetailPresenter now calls onHeadInfoResult on its own callback. I still need to check that the test-drive presenter calls exactly these names. A test should show that each callback reaches the view model, including a null response, which still sets the loading state.